In the tag image slot of TagImageController, the private setPicUrl method names its parameter with a vague placeholder, so a reader cannot tell what the argument is. The parameter should have a descriptive name that says it is the picture URL. Image loading behaviour must not change.

Right now setPicUrl takes a parameter called str. It does nothing if the slot is already loaded or loading, if there is no imageLoader, or if the value equals the current picUrl by TextUtils.equals. Otherwise it stores the value in picUrl and, when DeviceUtils.isImageLoadEnabled() is true and the slot is paused or allowRequest is set, calls load(). The doc comment already talks about "the URL", but the code says str. So it doesn't match its own description, and it reads worse than the field it is compared with and assigned to.

I'll rename the parameter to url and change its two uses to match: the equality check and the assignment. This is a plain rename. The guard order, the null-tolerant comparison and the branch into load() all stay the same. The method is private, so only the call sites pass a value, and they pass it by position, so nothing else in the class needs editing. Related files are getting the same kind of cleanup of placeholder names. No new test is needed; the existing tests should still pass.